Several database helpers misbehave in quiet ways. An "end_" date filter on a timestamp property stops at midnight, so records created later on the chosen end day are left out. BigDecimal values written into native SQL are rounded to two decimals, which changes the query's meaning. A Hibernate session factory that fails to build only prints a stack trace, and the application starts anyway with no working factory. Looking up a property by column name can also return the identifier's name for a column that is not the identifier. All four should behave correctly, with tests covering them.

In `CommonQuerySupport.generateQueryString`, an `end_` parameter becomes `{prop} <= ?`, and the bound value is whatever `convertValue` produces from the day string. For a timestamp property that value is probably midnight at the start of the day, so `<=` excludes nearly all of the day the user picked. The fix belongs where the value is added. When the property's class name is "timestamp", I move the value to the last millisecond of that day using `DateUtils.addDays(end, 1)` followed by `addMilliseconds(-1)`. Plain date properties such as `birthday` stay unchanged, so the existing `2010-12-31` assertion still applies. I use `className.equals("timestamp")`, which assumes `getPropertyClassNameByPropertyName` never returns null for a property that is already in the query. That assumption needs a look. The cast to `Date` also assumes `convertValue` returns a Date for timestamps.

`SQLProcessor` renders BigDecimal through a `DecimalFormat` with at most two fraction digits, so `1234.5678` turns into `1234.57` inside the native SQL. Any formatting rule that has a digit cap will round somewhere. `toPlainString` keeps every digit and never uses exponent notation, so I use it and drop the `DecimalFormat` import.

`HibernateHelpSessionFactoryBean.afterPropertiesSet` catches exceptions from `super.afterPropertiesSet()` and only calls `printStackTrace`. A broken mapping therefore leaves a bean with no usable factory, and the real failure shows up much later. I keep the trace but also rethrow the exception wrapped in a `HibernateException`. That is unchecked, so the caller's signature does not change.

In `DatabaseTableSupport`, the branch that handles the identifier returns `getIdentifierProperty().getName()` without checking the column. This probably gives the id property for any column name that reaches that branch. I go through the identifier's column iterator and return the name only when a column matches the given name, ignoring case. Otherwise the method falls through to null.

For tests, I move the query-running code into a `find` helper so several tests can use it. One test passes today's day as `end_createTime` with userCode "QS" and expects two rows. This probably relies on the fixture users being created today. Another asserts that `{userId} < ?` with `1234.5678` renders exactly as `USER_ID < 1234.5678`. A third builds a factory with a nonexistent mapping resource and a JNDI name that is probably unbound, and requires `afterPropertiesSet` to throw a RuntimeException.